Sending a video to a user or group with the uri-based `sendVideoMessage` never reports failure. When the send fails, `completeFn` is never called, so the caller's upload indicator or state can hang. The video send callback also swallows errors without logging them. Separately, the IM logout guard flag should be cleared only when the logout coroutine fails, not every time it finishes. I want send failures to reach the caller as `completeFn(false)` and to show up in the TXChat log. I want the logout guard to stay set after a normal completion.

In the uri-based `sendVideoMessage`, the callback handed to `sendTo` is a `SendVideoCallback` turned into a value callback with `.typed()`. Its success lambda calls `completeFn(true)` and `sendSuccessFn`. `SendVideoCallback.onError` has an empty body, so on failure nothing happens: `completeFn` is never invoked and nothing is logged. Whatever waits on `completeFn` stays waiting.

I could add an error lambda to `SendVideoCallback`, but other places probably construct it too, including the other `sendVideoMessage` overload, and I'd rather not change its signature. Instead I'll pass an anonymous `V2TIMValueCallback<V2TIMMessage>` to `sendTo`. It holds a private `SendVideoCallback` with the same success lambda and forwards `onSuccess` to it. Its `onError` forwards to the inner callback and then calls `completeFn(false)`. Inside `SendVideoCallback.onError` I'll add a `Logger.debug` under `LogTag.TXChat` with the code and desc, so every user of that class gets the log line. A test should fail a send and assert `completeFn(false)` fires exactly once and `sendSuccessFn` does not. A second test should succeed a send and assert `completeFn(true)` plus `sendSuccessFn` with the sent message.

For logout, `imLogoutInProgress` is set via `compareAndSet(false, true)`. `ResetFlagOnError` is currently passed straight to `invokeOnCompletion`. That handler fires on normal completion too, with a null cause. The coroutine only starts the asynchronous `logout` call, so it probably completes long before logout finishes. Depending on how `ResetFlagOnError` treats a null cause, the guard could be cleared too early. I'll wrap it so it's invoked only when the cause is non-null. A test should check the flag stays set after a normal launch and resets when the coroutine throws.